Turning the meal switch on launches a coroutine that ends in an IllegalStateException, because the dispatcher for this suspend lambda class only handles one kind and rejects everything else. With the switch on, the meal image should scroll back to its start over the same one-second duration the forward animation uses, then show at full alpha and full scale instead of crashing.

Right now e_2.invoke handles only kind 18, which casts receiver to repository.RefreshController and calls refresh(). Any other kind falls to the else branch and throws "ai.e_2 kind $kind". The meal switcher launches kind 24 with the scroll Animatable as receiver plus two extra values, so the class needs a way to hold those two arguments and a branch for 24. I'm adding a secondary constructor that takes receiver, arg1, arg2, completion and kind, delegates to the primary one, and stores the extras in private fields. That keeps the kind-18 path unchanged. Kind 28 also passes two extras, but I have no body for it, so it keeps throwing through else rather than getting a guessed implementation.

Kind 24's body has to be inferred from the call site. It probably undoes ProgressAnimationJob kind 2, which animates the scroll to 10 over 1000 ms. So I animate the receiver to 0f with tween(1000), then call h(1f) on both extras as f1.j1_2, which I take to be alpha and scale. The cast of the receiver is unchecked and needs a suppression. A test should check that kind 24 ends at scroll 0 with both values set to 1, and that kind 18 still refreshes.